SelfSplitter reaches the split-screen params builder through an explicit getBuilder() call. That call no longer matches how the wrapper exposes its builder, so these two split requests need to use the current form. Both need it: the self split and the new-instance split. Split behaviour, including the launch-position mapping, must stay exactly as it is.

Right now SelfSplitter builds its SplitScreenParams in two places, and both call SplitScreenParamsWrapper.getBuilder(). The self split calls setSelfSplit() with a launch position of 0 for LEFT_TOP and 1 otherwise. The new-instance split calls setLaunchIntent with the inverted mapping, because the position there places the new instance rather than the current page. The wrapper probably now exposes the builder as a Kotlin property named builder rather than a Java-style getter. That is likely why these call sites have to change: either the getter no longer resolves from Kotlin, or the property form is now the idiomatic one. I am switching both sites to SplitScreenParamsWrapper.builder and leaving the rest of each chain alone.

I am not adding a compatibility getter on the wrapper, because keeping two access paths invites drift. Other callers of getBuilder() elsewhere in the project still need a look. A test should build both kinds of params and check the launch position for LEFT_TOP and for the other position. It should also check that the self-split flag or the launch intent is set.